The class named LoginSmsCallback is misleading. It serves as the location singleton (kind 0) and also as the reply callback for the hot-search request, the camera image save, the SMS-code reply and the post-login user info. It should be renamed to describe its general dispatching role, so readers stop assuming it is only about SMS login.

Per its class comment, LoginSmsCallback implements both okhttp's Callback and ImageCapture.OnImageSavedCallback, and its behaviour depends on kind. Kind 0 is the location singleton held in the static instance field. Kinds 5 through 8 carry an activity and serve the hot-search, camera, SMS-code and user-info replies. Only kind 7 has anything to do with SMS, so the name misleads anyone reading BasePermissionActivity.startLocationUpdates or DispatchRunnable. I'm choosing DispatchCallback because it pairs with DispatchHandler and DispatchRunnable, which already process its replies. Splitting the class per kind would be more invasive, and it would disturb the shared instance field.

This is a pure rename: fields, constructors and the kind values stay the same. Every reference needs updating. That covers imports, the synchronized lock in startLocationUpdates, the LocationUpdateListener field and constructor, the casts in DispatchRunnable cases 7, 23 and 27, the constructions in DispatchHandler, TaskRunnable, LoginRequestTask and CameraClickListener, and the LoginRequestTask doc comment. The local variable names like loginSmsCallback can stay for now. The existing MessageActivityTest should still compile and pass after clearing DispatchCallback.instance in tearDown.